The start-and-sign-in test covers only the happy path. It signs in, checks that a session row exists and that products are loaded, picks a draw and confirms the drawer header shows the agent's name and maximum limit. It checks nothing else. Refused logins, an empty draw date, relaunch routing, the drawer menu and log-out are all untested. A regression in any of them would go unnoticed. I want this flow pinned down with behavioural tests that cover what the agent sees at each step: toasts, headers, which screen opens, visible menu items. They should also cover what ends up stored locally.

The current test, freshLaunchSignsInAndOpensPosOnTheDraw, launches the app and signs in as agent1. It asserts one session row and 100 products, then chooses day(1) AM and follows to POS. There it reads the NavigationView header text and checks for "Aung Aung" and "Maximum Limit: 100,000 Kyat". Everything after sign-in is barely looked at. That includes login_logs, ps_wallets, payment_method, ps_transaction, the confirmation toast, the Sell fragment in content_frame, the single limit, and the lucky numbers and order items fetched for the draw.

I'll deepen that test first. I'll assert the side tables the sign-in fills: one login_logs row, wallet 70000, two payment methods, one ps_transaction. I'll use a fixed date, "2026-01-05", so the lucky number ("45") and the two order-item rows are deterministic. After the draw I'll check the toast "Successfully choosed Date & AM/PM." and the single-limit line. I'll also check that Sell is the fragment shown. That header lookup will be repeated, so I'll pull it into a small helper.

Refusals get their own test, driven through LogIn's real fields. An empty username gives "Enter the username!" and a missing password gives "Enter the password!". A wrong password gives "Incorrect username or password!", and no session row is written. Once the real password works, a second LogIn activity built with Robolectric stands in for another device. It must get "Already logged in at another device!". The server answers asynchronously, so those two toasts are awaited with waitFor, not read at once. The empty-date case goes in a separate test: clear dateLabel, tap startSellBtn, expect "Please choose the date!" and an empty sessionselected table.

Relaunch routing needs a test too. With a session but no chosen draw, launch should land on SelectDate. With a draw chosen, it should land on POS. agent2 is a unit-based agent, so I'll assert "Maximum Limit: 20,000 Unit" and check that the wallet item is hidden. For the stale case I'll rewrite login_logs.server_id to a value the server doesn't know and relaunch. The app should pass through InitialVC to LogIn and leave session and ps_orders empty. I'm choosing to corrupt local state directly, not to manipulate the fake server. That keeps the test about what the app does on launch.

The drawer test walks each screen's menu item via performIdentifierAction, for Receipt, Report, WeeklyReport, Wallet, Setting, Help and back to Sell. For each one it asserts the fragment class in content_frame and that its view is shown. The log-out test seeds a pos_language row and confirms the fake server sees one open login for agent1. It then logs out through the drawer and expects InitialVC, zero open logins, and empty session, login_logs, sessionselected, products and ps_wallets tables. pos_language has to survive, and a fresh sign-in must work afterwards. That last step guards against leftover state blocking re-entry.

Two harness fixes are needed in the base class. Toasts and the date picker's positive click post to the main looper, so the latest toast can be stale unless the looper is idled first. toast() should idle the main looper before reading ShadowToast. chooseDraw should idle after confirming the picker, before tapping AM/PM and start. The drawer loop's waitFor(() -> true) is there probably just to let the fragment transaction settle. I still need to look at how waitFor drains pending work.